The framework's network type is now NetworkManager, in the same package where Http used to live. The app's dependency-injection factory classes in the modules package still ask for Http, so they no longer line up with the framework. The goods/order use-case factory and its sibling factories need to take the network dependency under the framework's current type, so the object graph builds again.

GoodsModule_ProvideOrderUseCaseFactory imports com.lanlerex.framework.model.data.network.Http and declares three things with Provider<Http>: the httpProvider field, the constructor parameter, and the parameter of the static create method. Along with that provider it takes a ThreadExecutor, a PostExecutionThread and a Retrofit provider to build an OrderUseCase. The network type in the framework is now NetworkManager, so every reference to Http has to move to it. The factory does no real work on the type beyond passing the provider along.

The smallest fix is to change the import and the three Provider type arguments. I keep the name httpProvider so the constructor, create and the body stay as they are. The parameter order also stays the same, so callers are not affected. The same swap is needed in the News, Task and Personal factories and in any other factory that still refers to Http. GoodsModule itself and the code that calls create probably need a look too, to confirm they now pass a NetworkManager. The check that matters is that the DI graph compiles and that an OrderUseCase can be resolved with a NetworkManager supplied.